ClearSpeakObserver, which walks speakList after a footer tap, implements an observer interface and takes a disposable under unclear short names (l_2, b_2). Nobody can tell what they are. It should state its reactive types under their real, readable names, as its sibling observers are meant to.

Right now ClearSpeakObserver implements l_2<SpeakBean> and its onSubscribe takes a b_2, imported from packages nd and rd. The class comment says it unchecks all presets, redraws, then opens the custom picker, and the callback shapes match an RxJava Observer and Disposable. The short names hide that, so whoever reads the class has to guess the contract. I point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe parameter type to match. The empty onSubscribe body and the rest of the class stay as they are.

SpeakTimeObserver in the same package has the same l_2/b_2 pattern, and DiagnoseInfoActivity, PictureActivity and CalendarActivity build their streams from the same types. SpeakTimeObserver needs the same renaming, or the types won't line up where NoSpeakActivity subscribes these observers. The real test is a clean compile. Beyond that, a footer tap should still clear every preset and then open the picker.